In the intro cut-in scene, the single Ball field is named `particles`, although it holds one ball that is placed, given a speed and updated and painted each frame. GameScreen2 refers to this scene as `controls` and to its other effects by names that hide their role. These names mislead anyone reading or testing the code. Rename them so they describe what the objects actually are, with no change in behaviour.

IntroScene builds one Ball at x 20 and y `Game.screenHeight - 40` with type byte 13. It sets the ball's speed to 0x2800 and clears its hitCount. Then update() and paint() pass each frame on to it. Calling that field `particles` suggests a collection or an effect system, so I'll rename it `ball`. It is public, so I have to check for outside readers of `IntroScene.particles` and update them too. The other public statics here, posX, posY, tick and countdown, keep their names.

In GameScreen2 the IntroScene instance is held in `controls`. SpecialsTest checks that the screen switches to it as "the cut-in", so `airStrike` fits it better. Other renames in the same pass: `bossEffect` becomes `flashlight` and `bossStage` becomes `hintStage`. The three LightBeams become `topSwitch`, `bottomLeftSwitch` and `bottomRightSwitch`, which matches where they are built: one at the top centre and two at the bottom, 40 px either side of centre. This is naming only. Constructor arguments, timings and the order of reset all stay the same. The test must keep asserting that `Game.currentScreen` becomes the cut-in and then returns to `Game.gameScreen`, now through `GameScreen2.airStrike`.